The library shelf's per-book download progress does not compile or work against the current library APIs. Calls use short, unclear method names on the event bus and downloader, and the content-id accessor on download tasks is wrong. As a result, progress indicators on shelf items cannot register for updates, match tasks to books, or look up existing downloads. They need to do all three again.

ProgressView registers itself with the downloader's event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. It does this through methods named `n` and `p`, which do not match the bus's real `register`/`unregister` API. onTaskUpdate filters events by `task.getContentId()`, and setBookId-style refreshing asks `ContentsDownloader.getTask(bookId)`. Both names are probably not what the task and downloader classes actually expose. The sibling files have the same problem with Picasso, fragments, jdeferred and MaterialDialog calls, so this is one pass of restoring real API names across the shelf code.

I'm renaming the calls to `register`/`unregister`, `getId()` and `find(bookId)`. I'm not touching logic, because the register/unregister pairing and the null-tolerant `Objects.equal` check are already correct. I still need to confirm that `getId()` returns the same content id the view stores as bookId, not some other identifier. I also need to confirm that `find` returns null for unknown ids, since the level -1 branch relies on that. A test should attach a view, post a task for its bookId and for a different one, and check that only the first changes the drawable level. After detaching, further posts should have no effect.